The pager-related classes hold their state as PagerState2, a local type that duplicates Compose's own pager state. Callers working with the real androidx PagerState cannot pass it in. These classes should accept and store the standard androidx.compose.foundation.pager.PagerState, so the pager code uses one state type throughout.

Today LazyItemAdapter keeps its layoutInfo as a PagerState2, and its constructor takes a PagerState2 next to the IntervalContentList and KeyIndexMap. The same local type runs through LazyListMeasureAction, PagingWindow, LazyListAdapter2, ContentLoadAction, AnimatedPanelContent, and the casts in ActionInvoker19, DecodeDrawableFunction and MultiActionFunction1. Because of this, the Compose PagerState that screens actually hold has to be adapted or duplicated before these classes can use it. I want every one of them to depend on androidx.compose.foundation.pager.PagerState directly.

Changing only this file would leave mismatched types where adapters and composables hand the state to each other. So I'm replacing the field and parameter types, the local variables and the casts in all of these classes together, and adding the import to each. I'll switch the selection list in MultiActionFunction1 to SnapshotStateList in the same pass. Whatever constructs LazyItemAdapter still needs a look, to make sure it passes a real PagerState.

PagerState2 may still be used elsewhere. If nothing references it after this, it can probably go. The calls these classes make on the pager, such as getLayoutInfo, isReady and getItemSize, also need checking to confirm they resolve against the androidx type. A test should build a LazyItemAdapter and a PagingWindow from a real PagerState. It should then check that the selection and composition bounds in PagingWindow match the laid-out pages, including the case where no pages are laid out.